The 我的车辆 button on the home screen opens the car list, but tapping a car there starts an insurance order for it, just like picking a car for a quote. Nothing lets a user correct a car's details once it is saved. The insurance and registration dates in the list also come straight from the server as raw millisecond numbers, not readable dates. From 我的车辆, tapping a car should open it, filled in, in the add-car screen for editing. On return, the list should show the updated car in place, not as a second entry. The order flow elsewhere stays as it is.

Today CarManagerActivity has a single meaning for a tap. onClick reads the CarInfo from the view's tag and calls createOrderUrl with an OrderCheckedCallback, which goes on to the insurance solution unless the car already has an open order. HomePageActivity's onCarBtnClick just calls open(CarManagerActivity.class), so 我的车辆 lands on that same order-starting list. onActivityResult only knows about adding: for REQUEST_ADD_CAR with RESULT_OK it appends whatever CarInfo comes back.

I don't want a second list screen. The loading, the adapter and the add button are all the same, and only the tap differs. So CarManagerActivity gets a boolean intent extra, and the home screen sets it when it starts the list. It has to start the activity itself with the extra and keep the slide transition that open() probably applied. When the flag is set, onClick starts AddCarActivity for result with the tapped car under "carData", using the same request code as adding, and returns before any order call. Other entry points don't pass the flag, so they keep today's order behaviour. AddCarActivity has to accept that extra, prefill its fields, save an update rather than a new car, and return the car as "car". That part still needs a look and probably its own changes.

Sharing the request code means onActivityResult can't tell an edit from an add by code alone. I'll match the returned car's id against carList. If a car has that id, it is replaced in place. If none does, the car is appended. That keeps the list order stable and avoids a fresh load from the server after every edit.

Then there are the dates. The car list from the server carries commercialInsuranceDate, compulsoryInsuranceDate and registerDate as epoch-millisecond strings, and CarInfo keeps them as is. That is ugly in the list. It also matters now because those strings get handed to the edit form, which expects the yyyy-MM-dd form that AddCarCallback probably produces for a newly added car. So while building the list, each of the three fields goes through ActivityUtils.formatTime with "yyyy-MM-dd". After that, loaded cars, added cars and edited cars all look alike in the list and in the form. This relies on the server always sending numbers in those fields, and Long.parseLong will throw otherwise. I'm assuming the current backend holds to that, but I should keep it in mind.

The class comment should describe both modes. The note on carList should say the list is also changed on the UI thread, not only added to.

For the test, I'll drive it from HomePageActivity's carBtn. The started CarManagerActivity should show the registration date formatted as a date. Tapping the row should start AddCarActivity for result, with the plate and insurance date prefilled. Changing the owner and confirming should finish that activity. Feeding its result back should leave exactly one item in the adapter, showing the new owner and a still-formatted date. The server's userCarList should also report the new userName, so the edit really saved rather than only updating the screen.